Removing a properties listener that was registered both directly and weakly drops more than the one registration it should. Listeners that add or remove listeners while an event is being delivered can also disturb the notification loop. Each removal should undo exactly one registration, and notification should tolerate listener changes mid-event.

In AbstractProperties the listeners are kept in a plain ArrayList. The removal method first walks the list looking for the matching entry, probably unwrapping WeakReference holders to find it. After that loop it unconditionally calls listeners.remove(l) again. When the same object is registered both directly and weakly, that second call can drop a further registration, so one removal takes out more than one entry. The trailing remove has to go, so that each removal undoes only the single registration the loop matches. Separately, because the list is an ArrayList, a listener that registers or unregisters during a firing can break the loop that iterates over it.

I am switching the list to a CopyOnWriteArrayList, matching what the filter and transform base classes now use. With that, each notification iterates over a snapshot. One thing to check is that neither the removal loop nor the pruning of collected weak references relies on Iterator.remove, because that throws on a copy-on-write list. Index-based or value-based removal is fine.

The test should register a listener both directly and weakly, remove it once, and assert that exactly one registration remains. It should also cover a weak listener whose referent has been collected.